The purchase verifier in the billing package no longer matches the billing helpers the rest of the package uses. It still relies on an older text-callback type and an older response-merge helper on BillingApi. Sibling classes have already moved to the shared HTTP listener and the JSON-merge helper. The verifier should line up with them, so the package builds and behaves consistently.

Right now PurchaseVerifier passes an anonymous TextCallback from the igadg9n3.http package to BillingApi.verifyPurchase. On success it parses the response and combines it with the purchase JSON through BillingApi.mergeResponse. Then it records the products, checks isNotExpired and calls postPurchase. The neighbouring classes already use other names. JsonResponseHandler implements ResultListener from igadg9n3.http and calls BillingApi.mergeJson. PurchaseTokenCallback and PendingItemTask now go through BillingApi instead of BillingManager. So this file is probably the one that no longer compiles against the shared billing API.

The fix is to swap the callback type to ResultListener and the merge call to mergeJson. The flow stays the same: product bookkeeping, the expiry check and postPurchase are unchanged. I would rather match JsonResponseHandler than keep a second callback type or an alias for the old merge name, because that just keeps the split alive. ResultListener declares onError(int, String) as well as onSuccess(String), so the anonymous class's error override still needs a look to confirm it matches. A test should check two things. A successful response should produce a merged object that reaches postPurchase when isNotExpired holds. Malformed JSON should still reach the error path.